The split private chat drawing in GameDraw reads fields whose names do not say what they hold. The font it draws with sits in a field called screenCanvas. The sender names come from an array called tileBuffer. Its doc comments point at PathFinder methods named handleNpcTargets and chooseTile, but those methods actually build the split-chat menu and hit-test the side tabs. Anyone trying to follow how the overlay lines up with its click handling gets misled. The names and comments should describe what the fields and methods really are, and the behaviour should stay exactly as it is.

Today GameDraw lazily fills SceneHandler.screenCanvas with InterfaceDraw.font(1), next to ChatResources.chatFont and TextUtil.titleFont. splitChat then takes that font and walks up to 100 entries. For each one it reads Mob.chatMessages, HuffmanCodec.scratchBuffer for the type, and SceneHelper.tileBuffer for the name, and it lays out at most 5 rows from y 329. The field is a BitmapFont, not a canvas, and the array holds chat sender names, not tiles. On the PathFinder side, handleNpcTargets answers clicks on those same split-chat rows, and chooseTile hit-tests the TAB_LEFT and TAB_RIGHT side tab bounds. The misleading names are the only problem. The logic is fine.

I am going with a plain rename across the project rather than leaving the names alone and adding explanatory comments, because the names are what break code search and reasoning. The new names are SceneHandler.splitChatFont, SceneHelper.chatNames, PathFinder.buildSplitChatMenu and PathFinder.clickSideTab. Every reference has to move together. That includes SceneHandler's declaration and its resetStatics clearing, PathFinder's loop that reads the names array, and the header comment in GameInput that names these methods. Other fields touched alongside, such as the counters and labels in PathFinder and SceneHandler, are outside this file. In GameDraw I only swap the field and array references and update the two doc comments so they cite the renamed methods. The null check, the font index, and the row, offset and crown logic all stay as they are.

No behaviour should change, so compiling cleanly is the main check. A test worth having would draw split chat with a few messages and click the same rows. It should confirm that the drawn rows and the menu rows still agree on position and on the 5-row limit. It should also confirm that the font is still set up once and cleared again by resetStatics.